There is no test today showing that a receivables reply can be parsed back into its individual items. Such a reply is a string made with the item count and one G-prefixed entry per item. We want a test that confirms the item count and each item's fields come back correctly, so that later changes to the parsing can't quietly break receivables.

The existing tests in ResponseFactoryTest cover a game-list style reply, reading fields such as "Keno" and "max-bet" from a parsed game entry. Nothing covers a receivables reply with RN=63. That reply carries ITEMCNT and entries G0, G1 and so on, each holding semicolon-separated key=value pairs. Some of those values contain awkward characters. TIME has a space and a colon, AMT has a decimal point. The test name speaks of the form written by toString, so the input should match what the response writes itself.

I add one test only. It builds the string, passes it to ResponseFactory, and casts the result to ResponseReceiveQuery. If the factory picks the wrong type for RN=63, the cast fails, and that is a useful check on its own. The test then checks that getItemsCount is 2. It reads NAME and AMT from the second item, not the first, to catch off-by-one indexing or items overwriting each other. No production code changes unless the test fails.